Our Robolectric tests carry two copies of the same helpers. The preschool suites (reports, letters, lists) start the screen an Intent points at through one helper. The primary-school runner has its own version of that helper under a different name, plus its own copy of the row-text reader. The copies can drift apart, and moving between suites means learning two vocabularies for one action. I want a single shared way to launch an activity from an Intent and to read text from a row view, used by every suite, with each test still checking exactly what it checks today.

At the moment the preschool test classes import everything from activity.Preschool statically and call follow(...) whenever they need the activity an Intent targets. That covers intents built by hand, intents returned from fromDashboard, intents from tapRow, and whatever shadowOf(x).getNextStartedActivity() yields. PrimaryRun does the same job with its own static open(Intent). That method reads the component class name, loads it with Class.forName, runs Robolectric.buildActivity(c, i).setup().get(), and turns a ClassNotFoundException into an AssertionError. PrimaryRun also has its own text(View, int), which casts the child to TextView and returns its string. Two names for the same behaviour live in two places.

I am moving the launcher into helper.TestSupport under the name open, since that name reads best at the call sites. The preschool classes already use TestSupport by its qualified name for startServer and waitUntil, so adding a static import of helper.TestSupport.* costs little. Each follow(...) call then becomes open(...). I am renaming rather than leaving follow as an alias, because an alias would keep the two vocabularies I am trying to get rid of. Whatever Preschool still declares as follow probably goes away, but I need to check for other callers in the files I am not touching here.

The shared open has to keep the generic signature <T extends Activity> T. Call sites assign the result straight to FragmentActivity and to PreschoolNewGal, and that only compiles through inference from the target type. I will keep the unchecked cast and the AssertionError wrapping so a bad component still fails the way it does now. One edge case I will not widen: an Intent without an explicit component would make getComponent() null. Every caller builds explicit intents or captures started activities, so that stays an assumption rather than something to guard.

PrimaryRun needs care. It keeps its overload open(Activity from, int button) and its opens(Intent). In Java, a method named open declared in the class shadows any statically imported open. If I left the calls unqualified, they could not see the Intent-taking version. So inside PrimaryRun I call TestSupport.open(...) explicitly, in opens and in the button overload, and delete the local open(Intent). I also delete its text, because the shared helper provides the same cast-and-read. Any primary test that calls text unqualified then has to get it from TestSupport, and I need to check those imports. The preschool classes import both Preschool.* and TestSupport.*. If both still export a method with the same name and signature, such as text, list or row, the unqualified calls become ambiguous. I need to check that each name comes from exactly one of the two.

The rest is mechanical. I am swapping names in the reports, letters and lists tests, including the letters setUp, the invoice and archive flows, and the video player step. No assertion, row index or expected string changes.

For verification the existing tests do the pinning. The suites should compile against the single helper and pass unchanged. That shows open builds and sets up the same activity that follow and the old PrimaryRun.open did, and that typed results such as FragmentActivity and PreschoolNewGal still infer correctly. The no-archive and empty-screens tests matter most here. They rely on the opened activity running through setup so its dialog or note appears.